The data-binding mapper numbers its 15 layouts in three places that must agree: the lookup from layout resources to internal codes, the switch in getDataBinder, and the named LAYOUT_ constants. Today the lookup and the switch use bare numbers 1 to 15, so the constants only appear to be the source of truth, and a mismatch would pick the wrong binding class without any compile error. I want the class tidied so the codes are visibly tied to the named layouts, with no change in behaviour: same bindings for the same tags, same errors, same lookups.

Right now the static block fills INTERNAL_LAYOUT_ID_LOOKUP with each R.layout id mapped to a literal from 1 to 15. getDataBinder reads that code, requires a tag on the view, and switches on the same literals. Each case checks the tag against "layout/<name>_0" and either builds the matching BindingImpl or throws IllegalArgumentException. The comment above the block already admits the literals must match the switch and the LAYOUT_ constants. That says a rule that nothing in the code enforces.

The fix I want is to use the LAYOUT_ constants in both the puts and the case labels, from LAYOUT_ACTIVITYCOMICMORE through LAYOUT_FRAMAINTWO. Then the name is what ties a resource to its branch, and a reader sees at once that activity_comic_more leads to the ActivityComicMoreBindingImpl case. Another route would be to drop the constants and keep the literals, or to move to a map of factories. The first keeps the fragile pairing. The second changes structure well beyond a cleanup. Using the constants that are already there is the smallest step that removes the duplication. I'll also reword the comment to list the four places a new layout touches: a constant, a lookup entry, a switch case and an idsByName entry.

Some things need checking first. Case labels need compile-time constants, so each LAYOUT_ field must be static final int with a literal initializer. I need to confirm that, and confirm they hold 1 through 15 in the same order the literals had, probably their current values. They must stay distinct and nonzero, because 0 is what SparseIntArray returns for an unknown id, and the method treats that as "return null". The static block will now name these fields by simple name, so they should be declared above it. Otherwise the forward-reference rule may reject the code. I need to look at where they sit.

While I'm in the file I'll make two more cleanups. Each @Override carries a trailing comment naming androidx.databinding.DataBinderMapper, which adds nothing, so I'll drop those comments. The nested LayoutIdLookup and BrIdLookup static blocks build a local tmp, assign it to the final field, put one entry through tmp, and then switch to the field for the rest. That is odd and inconsistent. Assigning the new HashMap with capacity 15 and the new SparseArray with capacity 2 straight to idsByName and namesById, then putting every entry through the field, does exactly the same thing and reads cleanly. The keys and values stay the same.

Nothing else should need to change. getLayoutId, the View[] overload of getDataBinder, collectDependencies and convertBrIdToString keep their bodies. Only the annotation comments go. No other file depends on the literal values, as far as I can tell, though a quick search for callers of the LAYOUT_ names is worthwhile.

A test should fix the behaviour so the refactor is provably neutral. For every one of the 15 layouts, getDataBinder with the matching tag should return the expected BindingImpl type. A wrong tag should throw IllegalArgumentException naming that layout, and an untagged view should throw the "view must have a tag" RuntimeException. An unknown layout id should return null. getLayoutId should map each "layout/..._0" tag back to its R.layout id and return 0 for null or unknown tags. convertBrIdToString should give "_all" for 0 and "onClickListener" for 1.